The device and multi-channel group model classes this utility code depends on have had their accessors reworked, and the utility class no longer builds against them. Three things break: reading a capability's manufacturer, reading a Wi-Fi multi-channel group's owner id, and reading the uuids of the group's two other members. The utility class should read the same information through the current model API. Manufacturer lookup, the reported group id, stereo position assignment and the member list built for the service info must all behave as they do today.

The utility class reads a capability's manufacturer through `getVendorName()` in `manufacturerOfCapability`. It returns that value when it is non-empty and otherwise falls back to a protocol-version check. For Wi-Fi multi-channel groups, `createWifiMcGroupInfo` uses `McGroup.getMasterId()` as the group id. `createMcGroupDevices` uses `getMasterId()`, `getLeftUuid()` and `getRightUuid()` to pick positions and to build the master, left and right entries. The model side has moved on: capability and group accessors were renamed in the same sweep that renamed plugin checks, session getters and `DeviceId` factories elsewhere. None of these calls resolve now.

I am not rethinking the logic, only repointing each call at the accessor that now carries the same value:
- `getManufacture()` replaces `getVendorName()`, and I update the debug message to name it so the logs stay truthful.
- `getDeviceId()` replaces `getMasterId()`, both for the group id string and for the master device lookup. `LoggerWrapper.logMcGroupSelected` makes the same swap for the owner device.
- `getUuid()` stands where the left uuid was read, and `getMasterUuid()` where the right uuid was read.

The last two names are unclear for what they hold. Before relying on them, I still need to open `McGroup` and confirm that `getUuid()` really is the left member and `getMasterUuid()` the right one. Swapping them would quietly mislabel speakers.

The edge cases stay as they are. In the `STEREO` branch, a missing left uuid still triggers the fallback where left, right and master positions are set explicitly. Each member is still null-checked and only logged with a warning when absent, so the list can hold zero to three entries. An empty manufacturer still drops through to the protocol-version fallback. `createWifiMcGroupInfo` still sets the `WIFI_MULTI_CHANNEL` protocol wire value. Any other callers of the old group and capability getters will probably need the same treatment, so I will search the project for them.

Tests should pin down four things:
- The group id equals the owner device id's string form.
- A stereo group with no left uuid gets the left/right/left position assignment.
- A group with all three members yields master, left and right in that order, each with its expected position.
- The manufacturer comes from the capability when present, and from the fallback when it is empty.